In guided-sequence mode, pressing Reset on the tasbih screen sets the count to zero and resets the sequence position. It leaves the current phrase and target in place, though. If I'm on the second phrase ("الْحَمْدُ لله") and reset, the screen still shows that phrase, even though the sequence has started over. Reset should return to the first phrase of the sequence with its target, so what's displayed matches where the sequence actually is.

Right now the Reset button's update copies the tasbih state with the count at 0 and the sequence index at 0. It carries over `t.phrase` and `t.target` unchanged. With `guidedSequenceEnabled` on, that leaves the phrase and target out of step with index 0: the next round is counted against the wrong phrase and goal. The fix is to look up the first step's phrase and target when resetting. `PrayerRepositoryImpl.phraseFor(language, 0)` already returns a pair of phrase and target for a sequence index, so I'll use that rather than hardcoding the first phrase here. Its values come back as `Object`, so they need a cast to String and Number.

I'll only do the lookup when the guided sequence is on and `sequenceIndex > 0`. Outside guided mode, the phrase may be a custom preset that has to stay put. At index 0 the phrase already ought to match. Total, daily count, date and history stay as they are. The test should cover this: finish the first 33, press "تصفير", and expect "سُبْحَانَ الله: 0 / 33". Then check the sequence still moves on to the later phrases.